Other code that builds queries needs to name the arguments of the root `blogs` field, and of `Collection.products`, per field. Today it can only reach generic shared definitions such as `firstArgument` and `sortKeyArgument`. That hides which field an argument belongs to and makes selection-building code harder to read and keep correct.

RootTypes defines a flat run of ArgumentDefinition constants: `firstArgument`, `afterArgument` and `sortKeyArgument` share generic names, while others carry numeric suffixes like `idArgument3` and `idArgument4`. The root fields' arguments follow field order (article, blog, blogs, cart, collection, ...), so the first/after/sortKey trio belongs to `blogs`. Nothing in the name says so, and callers have to know that ordering to pick the right constant. CollectionType has the same issue with `firstArgument`, `afterArgument` and `filtersArgument` for `Collection.products`.

I'll add field-qualified aliases: `blogsFirstArgument`, `blogsAfterArgument` and `blogsSortKeyArgument` in RootTypes, and `products*` in CollectionType. They are plain references to the existing instances, not new ArgumentDefinition objects. That way identity comparisons and any field-definition wiring that already uses the generic constants keep working. Renaming the originals would break other users, so I keep them. The callers that build selections probably need updating to use the new names, which still needs a look. A test should assert that each alias is the same instance as its generic counterpart, and that `blogsSortKeyArgument` names "sortKey".